When the decoder is stopped or released while stream data is still being submitted, the submit loop keeps calling dequeueInputBuffer and queueInputBuffer on a codec that is no longer running. This can throw exceptions or crash playback during teardown. Submitting data must not touch the decoder unless it is started, and stopping must not race with an in-flight input submission.

Today the submit path checks for zero-length data and then loops. Each pass calls decoder.dequeueInputBuffer with inputTimeoutUs. On a valid index it clears the input buffer, copies the data in, stamps it with System.nanoTime()/1000, and queues it. On a timeout it logs "decoder dequeueInputBuffer timeout" and tries again. Nothing ties this to the codec's lifecycle. If another thread stops or releases the decoder between the dequeue and the queue, or just before them, MediaCodec probably throws IllegalStateException. I plan to wrap the dequeue/fill/queue sequence in synchronized on stateLock and skip the work when the started flag is false. This relies on stateLock and started already existing and being updated under that lock by the start/stop code, which I still need to confirm. A volatile check alone would not close the window between the check and the queue. That is why the whole sequence goes under the lock.

One edge case worries me. When the codec is not started, the loop does a plain continue. The loop exit condition may be a retry count or it may be unbounded; I need to check which. If it is unbounded, the thread could spin while stopped, and a return might be better there. Holding the lock through the dequeue timeout also makes stop wait up to inputTimeoutUs, which is acceptable. A test should stop the decoder while submits run concurrently, then assert that no exception is thrown and that nothing is queued after stop.